In the home pager content, the two places that fetch the classification groups and top recommendations pass a bare literal 2 as the fetch mode. One is the retry click handler and the other is the re-request when groups never arrived. Readers can't tell what the number means, and it could drift from the data manager's own definition. The calls should state the intended mode by name.

Both the retry button's onClick and the resume path, which runs when mIsGettedData is false, call mDataManager.getClassifyAndTopRecommendations with the literal 2 as the first argument. DataProviderManager probably defines named constants for its data-type modes. GET_DATA_TYPE_GET_CATCH_AND_CLEAR reads as "get the cached data and clear it", and the intent is that it is the constant whose value is 2, but I still need to confirm that in DataProviderManager before swapping. If it holds a different value, behaviour changes silently. That would matter most on retry, where the point is to re-fetch after a failure.

I'm choosing the existing constant over a local one in this class so there is a single source of truth beside the method that interprets it. I leave the listener, the null third argument, and the loading-UI updates as they are. Both call sites change together so they stay consistent. Because the value is meant to be identical, nothing behavioural should change. A test, if one is practical, should check that a retry triggers getClassifyAndTopRecommendations with the same mode value as before.